In the downloads tab, each saved video has a menu with share and delete. After a video is deleted through that menu and the system's delete confirmation, the list shrinks, but the menu on the row that is now first may still act on stale data, so share can point at the wrong file or the one just removed. After a delete is confirmed, every menu action on the remaining rows should target the file that row actually shows. Users who tidy their downloads and then share what is left should get the right video.

Deleting from the row menu does not remove the file at once. The fragment asks the system for permission through an IntentSender request, and the outcome arrives later in the activity result, after which the list reloads. The menu's share action sends a chooser whose inner intent carries the file's content URI as EXTRA_STREAM. What goes wrong is probably that the menu, or the state kept for the pending delete, holds on to a row position or item captured before the delete. Once the list is rebuilt, a later share can then resolve against the old data and pick the wrong entry.

I want each menu action to look up its item when it is clicked, using the adapter's current position and the list as it is now, and not a value saved at bind time or when the delete began. The pending-delete record should also be cleared once its result is handled, so it cannot leak into a later action. Re-binding every row would hide the symptom but leave the stale path in place, so I prefer the lookup at click time. Edge cases: the user cancels the system prompt, in which case nothing should be removed and positions must not move. Rows shifting up after a delete is exactly the case this scenario covers.

The test needs the fragment reached through the bottom navigation. It must wait for the adapter to load, polling the main looper for up to 10000 ms because loading is asynchronous. The fields it reads are called photoAdapter and photos even though they hold the Facebook videos here; that naming is unclear, but it is what the fragment exposes.

The test should write two small mp4 files under the app's Facebook download folder and record both MediaStore video URIs. It then opens row 0's menu, taps delete, removes the row through the content resolver as the system would, and returns RESULT_OK for the last IntentSender request. After that it asserts that one item remains. Finally it opens the menu on the new first row, taps share, and asserts that the chooser's inner EXTRA_STREAM equals the kept URI.